The activity base classes, including the article detail one, import the context listener, the component manager interface and the view-model factory helper from short packages that are not the real library ones. We need them pointed at the actual AndroidX and Hilt classes so the project compiles and view models resolve through Hilt.

Right now ArticleDetailActivityBase imports OnContextAvailableListener from a bare contextaware package, GeneratedComponentManager from di, and HiltViewModelFactories from viewmodel. Its getDefaultViewModelProviderFactory calls HiltViewModelFactories.createActivityFactory, passing this and the super default factory. Those packages don't match AndroidX or Hilt, so the imports probably fail to resolve or depend on local shims. I'll use androidx.activity.contextaware.OnContextAvailableListener, dagger.hilt.internal.GeneratedComponentManager and dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories. The factory call becomes DefaultViewModelFactories.getActivityFactory with the same two arguments, so the component still supplies view models with the default factory as fallback.

Writing a local wrapper under the old names would only keep the wrong names around. Similar broken imports appear in the other activity bases, including those using app.activity and app.viewmodel.ViewModelFactories.forActivity, so I'll fix them all together. A test should build one of these activities and check that a Hilt view model comes from the default factory.